UserSneakersProvider no longer fits the sneaker list callback it implements. That interface now hands results on through a single serializable entry point. The provider should serve the user's sneakers through it, backed by the user repository, and keep working for existing direct callers.

Today the provider overrides loadSneakers() from SneakerListProvider and depends on a MarketDataSource from k5. It calls fetchChanges(isSCDEnabled = true), and a missing link in the chain or no users yields an empty list. The callback interface now probably expects a provide() that returns java.io.Serializable, as the wallet and settings loaders do with load(). The fetchChanges helpers now live as extensions on repository.UserRepository in this package. I import UserRepository under the alias MarketDataSource so the constructor and field stay as they are.

I keep loadSneakers() as a plain public suspend function so direct callers are unaffected. provide() wraps its result in an ArrayList, because List<Sneaker> is not typed as Serializable. GemLoader wraps its list the same way. An empty result still comes back as an empty list, not an error. A test should check that provide() returns the same sneakers as loadSneakers(), and an empty list when the response has no users.